In the program schedule, the cell for the show currently on air uses a dark background and white text. When that cell is scrolled off and reused for another show, the text can stay white, so that show's name, DJ and time become hard or impossible to read. Other shows should always show the normal text colour. Separately, an adapter built with a null program list should show an empty list instead of crashing.

In onBindViewHolder, the current-program branch gives cellBackground the kinkDark colour and sets programName, and probably the DJ and time views, to white. The other branch resets the background and hides nowOnKink and nowOnKinkImage, but it never resets the text colours. RecyclerView reuses holders, so a holder that once showed the on-air show keeps its white text when bound to another row. The existing comment already points this out. The fix is to undo the style in the non-current branch. It reads colorText from the item view's context and applies it to all three text views, in the same place where the background and the "now on" views are reset. I would rather restore the colour explicitly than rely on the XML default, because a recycled view carries over whatever colour was last set on it.

getItemCount dereferences _programs directly, so a null list passed to the constructor causes a throw. Returning 0 when _programs is null matches what the constructor comment should say: no rows. PlaylistsAdapter has the same null dereference, and I am making the same guard there. For a test, I plan to take the on-air cell from the program list, bind it to the next position, which wraps with modulo to cover the last row, and assert that programName's current text colour equals colorText.